The app's event posting and subscribing goes through its own EventHub and EventSubscriber. This should move onto the greenrobot EventBus library. Then the WebDAV login that a phone sends to the control server still refreshes the backup screen's WebDAV list, and every other event keeps reaching its subscribers.

Right now ControlServer saves the posted WebDAV login with WebDavConfig.save and then, on the main looper, posts a RefreshEvent of type 31 carrying the bean through EventHub.getDefault(). BackUpActivity listens for type 31 in its onWebDavReceive method and reloads its WebDAV list. Other code posts RefreshEvent the same way: StorageDrive's save, and the detail screen's quick search with types 2 and 4. The listeners are DriveActivity, QuickSearchDialog and BackUpActivity. These all switch together to EventBus.getDefault(), and the listeners change from @EventSubscriber to @Subscribe.

Mixing the two buses would break delivery, because an event posted on one never reaches a listener registered on the other. So the server has to switch in step with the listeners and not on its own. I keep the main-looper Handler post as it is, because the default @Subscribe thread mode delivers on the posting thread. A test should pin that a login posted to the server reaches onWebDavReceive as type 31 through EventBus. The build also needs the EventBus dependency.